The car-manager job tests only check that the tabs load and page their car lists. None of the per-car actions a dealer actually taps is covered: putting a car on top, collecting payment, taking a car down, marking it sold, putting it back on sale (at the same price or a new one), and viewing why a car failed review. These flows send specific car ids and prices to the backend and show confirmation dialogs and toasts. A regression in any of them would go unnoticed. Each action needs a test that pins down what is sent and what the user sees.

The test class already has helpers for the list side. `backend.answer` stubs an endpoint and `backend.last(path).form` reads back the form of the last call. `cars(...)` and `car(id, name, extra)` build a car_list payload. `sellTab()` opens the selling pager and `page(title)` returns the ListView for a tab. `await`, `name`, `tap` and `toast()` cover the rest. The existing tests stop once they have checked the list contents and the offset paging. No test presses the per-row buttons, even though every row carries the action buttons a dealer uses.

Every action test starts the same way: stub car_list with a few cars, open the sell tab, pick a page by its Chinese title, and wait until the rows are laid out. I add a small `tabWith(title, cars...)` helper for that. It waits on `getChildCount()`, not on the adapter count, because `tap` on `getChildAt(0)` needs a real child view. I pass extra JSON fields through `car`'s third argument so each car switches on the button under test: `cpc_can_sticky` for 置顶, `shoukuan_button`/`is_can_pos` for 收款, and `check_reason` for the failed-review tab. Which flag values actually make each button show probably needs a check against the adapter.

The assertions should fix the contract with the backend, not the look of the UI. For 置顶, the carid goes to set_refresh and the toast reads 置顶成功. Collecting is a chain: receivables, then car_final_price with price "0", then business_submit, then receivables_detail. The chain ends in a new activity, which I get through `App.next(home)`. I wait until its series text view shows the car name. Then I assert the carid, or the price, on each of the four calls so the whole chain is pinned.

Taking a car down first shows a confirm dialog with the text 确定将该车辆下架吗？. I re-stub car_list with only the remaining car, then assert that text is visible and confirm. Then I wait for the adapter to drop to one row and check the down carid, the 下架成功 toast and the name of the car that remains. Marking a car sold from the 下架 tab calls business_submit and then selled. Afterwards the row should disappear and the toast should read 已标记为已售. Putting a car back on sale has two branches. 直接上架 must send the existing price; 9.9 is presumably what the `car` fixture carries. 我要调价 opens an edit dialog. I reach that EditText through the xutils dialog's `alertdialog_body_edit` id, type 8.8, confirm, and check that resell receives 8.8.

The failed-review tab only shows a dialog. The body should read the reason with the suffix 如有疑问请联系工作人员 appended. I trim the text, since the dialog may pad it. These tests need `Activity` and `EditText` imports. Nothing in production code should have to change, so if a test fails, that points to an actual bug.

Edge cases I keep in mind: toasts are asynchronous, so where the toast is the only signal I wait on it rather than asserting right away. In the take-down and sold tests the reload and the toast may race, so I wait on the adapter count first and read the toast afterwards. Some stubs answer with an empty string in data, which keeps the JSON parsing from failing on responses the screens ignore.